In the pattern list, the reply handlers clear the loading state the same way in two places: after a dropped success and after a dropped failure of the latest request. This should be kept in one place, so that a future fix to how loading ends cannot miss one of the two paths and leave the spinner or busy flag stuck.

Right now the success and failure callbacks in PatternFragment each check whether the key matches refreshid plus the current sex. If it does, they forward the reply to uppcb. Otherwise, if seq equals requestSeq, they reset isRefresh and isBusy to false and stop mSwipeLayout's refresh indicator. The three statements are copied into both branches. Behaviour is fine today, but the copies can drift apart. If one gains an extra reset and the other does not, a failed reply could leave isBusy true and block further loads.

I am pulling those three statements into a small private method that both branches call, with a brief comment saying why a dropped reply of the latest request still ends loading. The conditions and their order stay as they are, so nothing observable changes. A test should cover both paths: a success and a failure that arrive for the latest sequence but a different key. In each case refreshing and busy must be cleared. A reply whose seq does not equal requestSeq must leave the state alone.